The category use cases (the search page's category list and the "top searches") depend directly on the concrete category repository, and its OptiSantis source is a concrete class too. That makes them hard to rewire or to test with fakes. Domain code should depend on an abstract category source instead.

Today `CategoryRepository` is public and implements `CategoryProvider`. It takes a `RemoteCbpCategoryDataSource`, an `OptiSantisCategoryDataSource` and a `TopSearchSource`. Yet `GetAllCategories` and `GetTopRechercheCategories` ignore that provider interface. They take the concrete `app.professional.source.CategoryRepository` and call `getOptiSantisCategories`, `getCbpCategories` and `getTopRechercheCategories`. So the domain layer is bound to the implementation. The OptiSantis dependency is bound the same way.

I'll define one interface in a `datasource` package with three suspend calls: `getTopSearches`, `getAllCBPCategories` and `getAllOptiSantisCategories`. The repository becomes internal, lives under `locator` and implements that interface. It also takes an `OptiSantisService` interface, backed by a small wrapper over `OptiSantisCategoriesWs`. I'm not reusing `CategoryProvider` because the use cases never relied on it, and its shape still needs a look. The repository's method names probably have to become overrides under the new names. The Koin definitions must build the repository as the interface and hand it to both fetchers. `GetAllCategories` keeps OptiSantis categories first, with each group sorted on its own. A test with a fake source should pin down that order and that the top-search fetcher returns the source's list unchanged.